The list-fetching methods in the live-room management view model have misleading parameter names. They talk about channel ids, page numbers, page sizes and a generic "type". The values actually go to the server as a limit, an offset, a request sign that picks which list to return, and an anchor or typed user id. Anyone calling these methods for the admin, fans, kick/mute, blacklist or fan-search lists can easily pass the wrong value in the wrong slot. I want each signature and its explanatory comment to say what every argument really means.

Right now every method in `LiveManageViewModel` builds a param object and hands it to `LiveManageService` wrapped in a `BaseParam`. The argument order into the param constructors is the thing that reaches the server. The method parameter names are only documentation, and they are wrong. `getListAdminByPage(pageSize, page)` and `getListBlackUser(pageSize, pageNum)` put the second argument first into `PagingParam`. The comments call that first slot the page, but it is really an offset. `getListAnchorFans(channelId, pageNum, pageSize)` passes its three ints straight through. The first is described as a channel id, yet the request treats the three values as limit, offset and a sign that selects follows (1) or fans (2). `getListKick` calls its second argument a page number and its last a "type", but the request reads them as the sign (1 muted, 2 kicked) and as the offset. `searchListAnchorFans` uses the `long` overload of `CommonFollowFansParam`, whose leading value is the typed user id rather than a channel.

The cause is simple. The names were chosen from a page/size mental model that doesn't match the backend contract, and the comments then explained the mismatch in those same wrong terms. So the fix I want is a rename, not a reshuffle. I will keep every value in exactly the constructor position it already occupies and relabel the parameters as `limit`, `offset`, `reqSign`, `anchorUuid` and `inputUuid`. I will also rewrite the comments so they describe the real meaning, including what each `reqSign` value selects.

I considered reordering the arguments so every method reads limit-then-offset in the same position as its constructor. That would look tidier, but it changes behaviour for every existing caller of the two paging methods silently, because their limit and offset parameters are both ints and the compiler won't catch a swap. Keeping positions means the bytes on the wire are identical before and after. The only effect is that the names stop lying. The odd ordering of the paging methods, which take `limit` first and feed `offset` first into `PagingParam`, is worth keeping visible, and the comment on it should stay.

The part that still needs a look is the call sites. Because the runtime order is unchanged, any caller written against the old names may already be sending the wrong thing. One example would be a caller that passes a real channel id as the first argument of `getListAnchorFans`, which the request actually reads as a limit. Another would be a page number passed where `getListKick` expects `reqSign`. I should check each caller under the new names and fix any that were relying on the misleading labels. That is probably where real bugs are hiding. I also need to confirm that the `CommonFollowFansParam` constructors really are an int overload of limit/offset/sign and a long overload led by the user id, as the new names assume.

No other source files need edits for the rename itself, since Java parameter names aren't part of the call contract. If any callers turn out to be passing values in the wrong slots, though, those callers will need changes too.

A test should pin down the mapping from method arguments to param fields. For example, `getListAdminByPage(20, 0)` and `getListBlackUser(20, 0)` should produce a `PagingParam` with offset 0 and limit 20. `getListAnchorFans(20, 0, 2)` should carry limit 20, offset 0 and sign 2. `getListKick(uuid, 1, 20, 0)` should carry the anchor, sign 1, limit 20 and offset 0. `searchListAnchorFans` should put the typed id first.